The widget promo screen, like the other secondary screens (donation, rewarded ads, legacy widget settings, favorite watcher), is built on the project's own wrapper classes. These cover the base activity, the styling helper and the Compose lambda type, when the standard AndroidX and Compose classes already do the same jobs. I want these screens to sit directly on the standard framework types, so they are easier to read and maintain. Behaviour must not change: same theme, same setup, same content, same "widget_promo" logging on resume.

WidgetPromoActivity extends FragmentBase. In onCreate it calls ActivityStyler.applyStyle(this) and then passes a ComposableLambda to ComposeContent.setContent. These wrappers duplicate standard types, and the sibling activities are being moved to AppCompatActivity, ActivityUtils.setup and androidx.compose.runtime.internal.ComposableLambdaImpl in the same step. This screen should follow the same pattern so the secondary activities stay consistent. I keep the theme call, DateFormatter.attach, the NoArgViewModelFactory with byte 0x1A, and the lambda key -2050078507 exactly as they are. That way the composition identity and the view model lookup do not change. The content still receives the billingVM holder and not the resolved instance.

I swap the superclass rather than keeping FragmentBase as a thin shim. A shim would preserve the indirection I am trying to remove. Anything this class inherited from FragmentBase has to exist on AppCompatActivity, or the class will not compile. This screen uses no result launchers, unlike LegacyWidgetSettingsActivity, whose registerResultLauncher call becomes registerForActivityResult with the contract first and the callback second. So here the changes are the imports, the superclass and the two call sites. The onResume logging of "widget_promo" should need no change, but I still need to confirm that FragmentBase added nothing to onCreate or onResume that AppCompatActivity lacks.

I also need to check that ActivityUtils.setup does what ActivityStyler.applyStyle did. A test should open the screen and check that it renders its Compose content with the expected theme. It should also resume the screen and confirm that "widget_promo" is still logged each time.